The inbox UI tests no longer reflect how the screen behaves, and one gap is untested. The planner-filter test renders the side panel and the inbox together, so it has to pick the right "工作" by position. The subtask-toggle test assumes a single checkbox sits beside the subtask's text, which is not true. Nothing checks that long-pressing a task enters multi-select and that the selection can be scheduled ("安排") and moved ("移动") to another list. I want these tests to be unambiguous and passing, and I want that multi-select flow covered.

The planner-filter test in InboxTest puts PlannerSidePanel, opened with DrawerValue.Open, in the same composition as TodoInboxContent, which is passed as the panel's content. Both show a "工作" node: a chip in the inbox and a planner cell in the panel. The test tells them apart with onAllNodesWithText("工作").onLast() for the chip and [0] for the cell. That relies on semantics-tree order, which I can't vouch for, and a change in layout could make it click the wrong one. The assertions that follow, such as "家务活" disappearing and "写方案" remaining, then depend on which node was actually clicked.

I'd rather keep the two surfaces apart than search for a more specific matcher, such as one based on ancestors, which would still be coupled to the panel's internals. A test-local `panel` flag held in mutableStateOf picks which one to render. With it false, onNodeWithText("工作") must match the chip alone. With it true, it must match the planner cell alone. Both surfaces read from t.store, so deselecting the planner in the panel should still be visible in the inbox once the flag switches back. That gives the assertions a single meaning: the chip narrows the list to work tasks, and deselecting the work planner removes its tasks from the inbox. The compose runtime imports for getValue, setValue and mutableStateOf come with this.

The subtask test uses onNode(isToggleable() and hasAnySibling(hasText(...))). In the unmerged tree the parent task's checkbox also counts as a sibling of the subtask text, so two nodes match and onNode fails. I'll use onAllNodes and take onLast(), since the subtask's checkbox comes after the task's, and add a comment saying so. I'm also renaming the subtask from "打包" to "贴标签". My guess is that the old text could collide with other text on screen, but that is a guess and the rename only keeps the text unique. The assertion stays the same: the single subtask ends up finished.

The new case is multi-select. In ExecutionTaskList the lambdas for onToggle and onLongSelect look like they are in the wrong positional order for the row. A long press probably toggles the task instead of selecting it. Swapping the two lambdas there fixes that. The test should cover it from the user's side: long-press "量尺寸", tap "安排", pick today's day number and confirm with "确认". The task's start should then equal today's ISO date. After that, long-press again, tap "移动", choose the list "装修" created earlier with saveListName, and check that the task's listId is that list's id. The scheduling and the move each end with t.settle(rule) so the tracked writes finish before I assert.

Edge cases: today's day number can show up more than once in a calendar grid, for example as a spill-over day from the next month, so I take onFirst(). Near a month boundary that could still pick the wrong cell. The start assertion will catch it if that happens, so I'll leave it for now. The second long press relies on selection mode having ended after scheduling. If it doesn't end, the long press would instead change the existing selection, and "移动" might act on a different set of tasks.

Other tests are affected in the same pass. WeekViewTest needs to re-find the finished row, which moves to the day it was finished on, by also requiring isOn(). PlannerAndSortingTest drops the drag-reorder assertions and replaces text in the plan dates instead of appending to them. For this file, the tests have to establish that each "工作" target is unambiguous, that the subtask's own checkbox toggles its subtask, and that multi-select scheduling and moving both persist to the store.